Several access point settings come out wrong. An access point configured for WISPr or WISPr2 comes back as OPEN after it is passed through a Parcel, which breaks captive-portal login when the object crosses components. Once an access point has been set to WISPr, setting it to another protocol can still leave it reporting WISPr. WEP networks only allow the 40-bit group cipher, so 104-bit keys fail. Scanned WPA/WPA2 EAP networks get IEEE8021X key management instead of WPA_EAP. The SSID taken from a scan result is also not formatted the way the configuration expects. All of these should give correct configurations.

The Parcelable support reads fields in the order writeToParcel writes them, and the comment on CREATOR says so. mSecurityProtocol is not in that sequence. After unparceling, getSecurityProtocol has to infer the protocol from the WifiConfiguration bit sets. WISPr and WISPr2 use the same NONE key management as an open network, so they read back as OPEN. The bit sets can't tell them apart, so the only fix is to carry the field itself. I'll write it with writeSerializable directly after mPriority and read it with readSerializable at the same point in CREATOR, before the bundle. Parcels are read in the same process lifetime, not stored, so changing the layout is fine as long as both sides change together. I'll also update the CREATOR comment, which describes the old loss.

Where the field is kept matters. writeSerializable accepts null and readSerializable returns null, so an access point with no explicit marker still round-trips. Its getSecurityProtocol then falls back to inference as before. That fallback is why I don't make the field always non-null.

The protocol setter clears all the allowed* bit sets and then switches on the protocol. The WISPr branch records its marker and falls through to OPEN. Other branches only set and clear bits. So an object set to WISPr and then set to WPA keeps the stale marker. Now that the marker is parceled too, that stale value would travel with it. Resetting mSecurityProtocol to null next to the bit-set clears, before the switch, makes each call start clean. Only the WISPr path sets it again. I should check that WISPr2 sets the marker the same way inside the switch.

The WEP branch sets GroupCipher.WEP40 twice. The second call is plainly meant to be WEP104, so keys of both lengths work as group ciphers. This is a one-token fix.

In parseFromScanned, the documented mapping sends EAP under LEAP to WPA_EAP and EAP under any other family to IEEE8021X. Scan capability groups like WPA2-EAP-CCMP describe WPA enterprise networks, and IEEE8021X is for dynamic-WEP 802.1X. So both branches should set WPA_EAP, and the inline comment has to say that. The if/else on LEAP then has identical bodies. I'll leave it as is for now rather than restructure it in the same change. The SSID line calls the one-argument getAsFormattedString. The scanned SSID needs the form that the configuration's SSID field expects. I believe the overload that takes a true flag produces that form, but I still need to check what that flag does before relying on it.

Tests should cover several cases. A Parcel round-trip of WISPr and WISPr2 access points must return the same protocol. An access point with a null marker must still round-trip and infer its protocol. Setting WISPr and then WPA must report WPA. WEP must have both WEP40 and WEP104 group ciphers set. parseFromScanned on a WPA2-EAP capability string must set WPA_EAP and not IEEE8021X, with NONE cleared. The SSID from a scan must come out in the formatted form.